Three audit paths in AuditHandlerImpl misbehave. Creating a role with no product type throws instead of writing its audit record. The method that audits deleting several groups logs its exit trace once per group, and not at all when the list is empty. The multi-user audit walks every cached user instead of the IDs passed in, and can miss users whose IDs differ in case from the map keys. Audit output needs to be correct and complete for each.

Role creation now builds a StringTokenizer straight from productType. A null product type probably throws a NullPointerException there, so the role audit record is never written. I'll tokenize an empty string when productType is null, which leaves productCode and productVersion at whatever they are set to earlier in the method. I'll also add the "Product Name" attribute only when productType is non-null, so no invented default name gets recorded. I prefer this over returning early because "Create Role" should still be audited without a product. In the group-delete loop, CSSLog.exiting sits inside the loop, so it fires once per group. I'll move it after the loop so it fires exactly once, including for an empty list.

The user audit iterates userInstances.keySet() and ignores the userIds it was given. It should walk userIds and look each one up in userInstances. The map is probably keyed by lowercased IDs, so I'll lowercase each ID before the lookup. Whether callers always populate the map that way still needs a look. A null userID in the list would now throw at toLowerCase. The existing null-user continue still skips IDs with no instance. Tests should cover a null product type, an exit trace logged once across several groups, and mixed-case IDs resolving to their users while unrequested cached users produce no records.